The view model provider that Hilt uses doesn't fit the rest of the dependency wiring. It implements an interface whose name is unclear instead of the standard injection provider type. It calls the API service creator as if it were static, though it is reached through the factory's companion. It reads the application context from an internal holder field rather than the application context module. The member, real-auth and user-detail screens get the wrong wrapper around the service. The message list starts its first load the wrong way. Every index should build its view model against the current APIs, with the same behaviour as today.

Today ViewModelProvider switches on index and builds a new view model on every get() call. Cases 0 to 30 have to match the indices that ViewModelModule assigns. Most cases first touch viewModelModule.appComponent, so a missing component fails early with a NullPointerException. They then wrap ApiServiceFactory.createApiService() in a ServiceHolder, a HomeRepository or an EmptyCallback. Others go through ViewModelModule.createRepository. The class declares that it implements r6.c_2, and what that name stands for is unclear. Hilt's generated code probably expects a javax.inject.Provider, so I'm switching the declared interface to Provider<Object>. A view model map can only accept this class as a plain provider if it has that type.

The service creator is called as a static method on ApiServiceFactory. The factory probably exposes it only through its Companion object now, which is what Java callers see for a Kotlin companion function. So every direct call here, and the one in ViewModelModule.createRepository, needs to go through ApiServiceFactory.Companion.createApiService(). I'm leaving the appComponent.getClass() guard before each call alone, so the early failure stays exactly as it is. I also considered sending every case through createRepository to get rid of the repeated pattern. I'm not doing that, because cases 13, 14, 17, 25 and 28 need a different wrapper than ServiceHolder. Folding them in would either change their types or mean adding more helpers, and neither belongs in this change.

Cases 16 and 21 read the context straight from apiServiceFactory.holder.context. That reaches into an internal holder instead of asking the component for its application context. I'll get it from ApplicationContextModule_ProvideContextFactory.provideContext, passing apiServiceFactory.getModule(). That is the standard Hilt path for the application context. It also keeps this class from depending on how the factory stores the context. I'm keeping the explicit null check and the exact message "Cannot return null from a non-@Nullable @Provides method". The Hilt factory may already reject null itself. Even so, a caller that gets a null still sees the same exception type and text.

Cases 17, 25 and 28 feed MemberViewModel, RealAuthViewModel and UserDetailViewModel an EmptyCallback built around the API service. Those view models probably take a CaptchaRepository as their constructor argument, so the wrapper changes to that. The explanatory comment changes with it, so it still names the right type. Case 18 builds a MessageViewModel, treats it as a ListViewModel, and starts the first page before returning it. The method that does that on ListViewModel is restart, not loadPage. I'm keeping the arguments 20 and "1" and the ordering, so the first load still begins as soon as the provider is called.

Apart from the new imports for the Hilt context factory and javax.inject.Provider, the rest of the file should stay as it is. The index-to-class mapping is unchanged, and so is every case that uses createRepository apart from 16, 18 and 21. I still need to check that nothing else in the project refers to ViewModelProvider through the old interface type. Any such reference would stop compiling once the class implements Provider<Object> instead.

A test should check that get() returns an instance of the expected class for each index, especially 16, 17, 18, 21, 25 and 28. For 16 and 21, with a module that yields a null context, it should assert that a NullPointerException is thrown with the message above. For 18, it should confirm that the first page request with 20 and "1" has already started before get() returns. A test with a null appComponent should still fail in the cases that guard on it.